Two playback problems in the podcast episode screen. First, a remote episode that is not a live stream plays straight from the network, which skips the download/cache service. It should go through the cache like other downloadable episodes, while local files, assets and live streams still play directly. Second, a resumed episode's saved position can be lost because the seek bar's range is set up only after the position is restored.

In the track-start path, any item where isAsset() or isRemote() is true fires the PLAY intent directly. Unavailable or non-downloadable items do nothing, and everything else goes to the bound cache service. So every remote episode bypasses the cache, not just live streams, and a downloaded local file is probably not caught by that check either. I'll narrow the direct case to isLocalFile(), isAsset() and item.type.isLiveStream(). Then ordinary remote episodes fall through to the cache path. I'll also update the comment so it matches. One edge case needs checking: a local file that also reports remote. The order of checks does not decide that, since the checks are joined by OR and isLocalFile() alone sends it down the direct path.

For the second problem, when the track item is refreshed, restoreProgress(currentFile) runs before the duration block calls seekBar.setMax(duration * 1000). The restored position is probably clamped against a stale max. I'll move the restore call after that block. Tests should confirm that a non-live remote item uses the cache service, that a live stream plays directly, and that a resumed episode's seek bar shows the saved position.